The metronome wheel misbehaves in two ways. Its constructor reads custom attributes but never releases the styled-attribute array. In onLayout, the top label is laid out to the raw right coordinate rather than the padded right edge, so it can extend past the content area. Both should be fixed so the view frees its resources and keeps its children within bounds.

In the constructor, MetronomeWheel calls theme.obtainStyledAttributes, reads horizontalPadding and bottomPadding from the TypedArray, and then never recycles it. TypedArrays are pooled objects, and Android expects them to be recycled once you are done with them. The fix is to call typedArray.recycle() right after the two getDimension reads and before scaledDensity is computed. scaledDensity comes from resources, not the array, so it does not need the array to stay alive.

In onLayout, the top text (child 9) is laid out with parentLeft and parentTop but uses r, the raw right coordinate passed to onLayout, as its right bound. That mixes padded and unpadded coordinates, and r is in the parent's coordinate space rather than this view's. It should use parentRight, which is presumably computed earlier in onLayout alongside parentLeft, as its right bound. Other children may deserve the same check. A test should lay out the view with nonzero padding and confirm child 9's right edge equals the padded right edge.